The MQTT message callback is written against unreadable single-letter types and methods (h_2, n_2, message.b(), ru.c_2), so nobody can easily tell what it implements or what it calls. It should be expressed in terms of the standard Eclipse Paho MQTT client API, matching the other MQTT classes, while keeping its current behaviour.

JsonMessageCallback implements an interface called h_2. Its messageArrived takes an n_2 message, builds a String from message.b(), parses that into a JSONObject and hands it to the listener if one is set. A JSONException is logged and the message is dropped. deliveryComplete takes ru.c_2 and does nothing. From how these names are used, h_2 is probably MqttCallbackExtended, n_2 is MqttMessage, b() is getPayload() and c_2 is the delivery token. The manager and session client are being moved to Paho names at the same time. If this class stays on the old types, it will no longer match the callback interface that the rest of the code uses.

I am only renaming types and methods. The class will implement MqttCallbackExtended, messageArrived will take MqttMessage and read getPayload(), and deliveryComplete will take IMqttDeliveryToken. Decoding still uses the platform default charset, and I am not changing that here. The other interface methods, connectComplete and connectionLost, still need a look so their signatures match. A test should check that a JSON payload reaches the listener, that a non-JSON payload does not, and that a null listener does not throw.